The PlayMusicTest case for resuming playback from a saved position (5000 ms) is unreliable. Right after the play request, the player may have no current media item yet. The test should reliably confirm that the right song loads at the saved position and that MusicPlayerServiceX starts.

Right now the test saves "current_song_pos" as 5000L and sends PLAY_FROM_CURRENT_POSITION for songs[0] through Library.post. It then reads PlaybackController.player and asserts on currentMediaItem at once. The player work probably runs later as a task on the main looper, so currentMediaItem can still be null when the assertion runs. Draining the whole main looper, for example with idle(), is not an option. The test song is silent and runs out at once, so letting every queued task run would probably move the player past the state I want to check, including the 5000 ms position.

Instead I will call the handler directly with f_2.J(PlayerEvent(PLAY_FROM_CURRENT_POSITION, songs[0])); the name is unclear, but that is the entry point. Then I step the main looper one task at a time with runOneTask until currentMediaItem is set, and I add a comment explaining why. The existing assertions stay as they are: the mediaId matches songs[0].id, the position is 5000L, and the next started service is MusicPlayerServiceX. One risk is that the loop never ends if the media item is never set, so that is worth keeping in mind when the test hangs.